In PlanAdapter, and in several other list adapters, parameters and locals carry vague or nonstandard names such as groupV and itemV. Rename them to the conventional Android names so the code reads consistently and is easier to maintain. Behaviour must not change.

In PlanAdapter, onCreateViewHolder takes a ViewGroup named groupV and inflates R.layout.item_button into a local named itemV. The PlanViewHolder constructor also takes itemV, passes it to super, looks up R.id.button through it and sets itself as the click listener. Nothing here is broken. The names just differ from the Android framework's own parameter names, parent and itemView. Using the same names across the adapters makes the code easier to read next to the documentation and next to the other adapters that are being tidied the same way.

I'm limiting this to renames. The renamed parameter in PlanViewHolder's constructor will shadow the inherited itemView field, but it refers to the same object that super stores, so the behaviour is the same. I need to change every use inside each scope, or the code won't compile. There is no logic to test. A build, plus a quick check that tapping a plan item still fires onClick, is enough.